The exposure module name for home cards can only hold a tab name and one card title. Some cards need deeper names, such as a title plus a sub-item, joined with "-". Empty parts should also stop producing stray dashes like "-title".

Today `getModuleName` takes `tabName` and an optional `moduleName`. It returns the tab alone when the module name is null or empty, and "$tab-$moduleName" otherwise. So a missing tab with a present title gives a leading dash. Worse, there is no way to report a third level without each caller building the string by hand. I'll make it take any number of names as a `vararg`, drop the null and empty ones, and join the rest with "-". The `@JvmOverloads` default then becomes unnecessary. `context` stays unused but remains in the signature so existing call sites still match.

Positional callers, Java or Kotlin, passing one or two names keep compiling. Any Kotlin caller using the named argument `moduleName =` would break, so I still need to check call sites. Tests should pin down a few cases:
- ("tab", null) gives "tab"
- ("tab", "card", "item") gives "tab-card-item"
- ("", "card") gives "card"
- no names gives ""